The action and state codes for toolbar, search and navigation callbacks have names that describe the wrong thing, and MainActivity builds these callbacks with bare integers. The toolbar refresh button uses a code called "load articles append". The search clear button uses one called "start new search". A code that calls loadArticles(false) is named as a refresh-reload. The pane that records previousPane is called the reader mode. Anyone reading the wiring has to trace each number to learn what a button does. I want each name to say what its callback really does and every call site to use the named code, with no change in behaviour.

Today ActionRunnable switches on integer codes 0 through 8. Code 1 is wired to the toolbar button shown only on the feed pane, whose label reads as a refresh. It hides the keyboard, saves the scroll position and calls loadArticles(true), yet its constant is ACTION_LOAD_ARTICLES_APPEND. Code 5 is the clear button that appears when a committed query exists. It empties both query fields and reloads the feed, but it is called ACTION_START_NEW_SEARCH. Code 7 saves the scroll position and calls loadArticles(false), while code 8 calls loadArticles(true). Even so, code 7 is named ACTION_REFRESH_RELOAD. Since the refresh button passes true, false probably means loading further articles rather than refreshing, so the name points the wrong way. Inside the switch, the local variable names follow these misleading names, and refreshActivity is already used in the code 8 branch.

The root problem is names that drift from behaviour, made worse by MainActivity passing bare 0, 1, 4 and 5 to ActionRunnable and bare 0 and 1 to StateUpdateRunnable. A number at the call site tells the reader nothing, and a wrong name at the definition misleads. I will rename the constants to ACTION_REFRESH, ACTION_CLEAR_SEARCH and ACTION_LOAD_MORE. I will also rename the branch locals to match, which means the code 8 local has to become something else, such as fetchActivity. The comment about the default label placed before the last cases has to name the new constant. In StateUpdateRunnable, MODE_READER becomes MODE_SETTINGS, along with its comment. The pane with value 3 is probably the settings pane, but I should confirm that against how MainActivity treats mode 3.

I am keeping every integer value the same. An enum or separate Runnable classes per action would be tidier, but that reaches further than needed and would change constructor signatures. Keeping the ints means any caller I miss that still passes a literal keeps working. At the MainActivity call sites, I will replace each literal with the named constant so the wiring reads on its own.

Edge cases are few because the values do not move. I still need to search for other places that build ActionRunnable with 2, 3, 6, 7 or 8 and switch those to constants too. I also need to check for anything that referenced the old constant names, since they will no longer compile. The case order, including the default sitting before the last two labels, stays as it is.

A test should pin the numeric value of each constant, so a later rename cannot silently reorder them. It should also pin what each code does: ACTION_REFRESH hides the keyboard, saves scroll and calls loadArticles(true). ACTION_LOAD_MORE saves scroll and calls loadArticles(false). ACTION_CLEAR_SEARCH leaves both query fields empty before the reload. Entering mode 3 through StateUpdateRunnable should record the prior mode in previousPane.